In the product search list, when a load-more request fails, either because the server replies with an error or because the request throws, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the presenter's request callback keeps the list unchanged on an unsuccessful response. It shows an error toast, and the existing comment says plainly that the page counter is not rolled back. The throwable consumer hides loading, finishes the load and hands off to ErrorHandler, and it does not touch pageNum either. pageNum is probably incremented before the request goes out when a load-more starts, so every failure silently advances it. I should confirm that against the rest of the class.

The fix is to decrement pageNum in both failure paths, and only when isRefresh is false. A refresh probably resets pageNum to its starting value, so decrementing there would push it below the first page. I prefer this to moving the increment into the success path because it leaves the request setup alone. A test should check that after a failed load-more, and after one that throws, the next load-more asks for the same page, and that a failed refresh leaves pageNum unchanged. I will also rewrite the comment so it describes the new behaviour.